DashboardTertiaryTileUseCase is out of step with the reworked BaseUseCase. It overrides doWork as an extension on EmptyInput and waits on the minimum delay through the old getter call, so it no longer compiles. It should use the base class's current contract so the dashboard tertiary tile keeps loading.

Today the use case overrides doWork as an extension function on EmptyInput. After the tile fetch it waits by calling getMinimumDelay().join(), then posts true to dashboardState.loading. The base class has probably moved to a plain doWork that takes a non-null input parameter and exposes the delay as a property, since other use cases are being changed the same way. Given that, the extension override and the getter call most likely no longer resolve. I follow the form DashboardListUseCase takes, doWork(data: EmptyInput), which keeps the dashboard use cases consistent.

I keep join() rather than switching to await() as the primary tile does. This class never reads a result from the delay, so join() is probably still enough, but I want to check minimumDelay's type to confirm join is available on it. The behaviour stays the same: loading is posted only after the delay completes, even when the fetch returns sooner. A test should pin that ordering.